The Profile tab tests set up a signed-in user differently from the other UI tests. Each one writes an access token, number, SIM type, language, account name and user id straight into the prefs. When the cached info is wanted, it also fetches the GetInfoNumber answer itself over OkHttp. Then it launches MainActivity directly and never goes through the sign-in resume that real users hit. The aim is for these tests to reach the Profile tab the way the app does and to share the session setup the other test classes use. Only then do the tests exercise the real path and stay consistent.

Today ProfileTabTest has a private signIn that builds the prefs by hand. It puts a literal "token" as the access token, sets the phone number, SIM type, language, the active flag, an account name "Somchai" and user id 1001. When cached is true it posts to PROFILE_GETINFONUMBER_POST_API with its own OkHttpClient and stores the body under INFO_NUMBER_DATA. openSubTab then launches MainActivity, selects tab 1, and finds the single ProfileActivity fragment before drilling into the sub-tabs.

The trouble is that this is a hand-written copy of what a sign-in leaves behind. It can drift from what LoginActivity actually writes, such as the citizen id, the account name, the user id or the exact cached JSON. It also skips LoginActivity's resume logic entirely. Other test classes have the same problem in their own variants, so I'm pulling the session setup into the shared helper file. There, resumeSession writes only the inputs a saved session has: TEST_ACCESS_TOKEN, number, SIM type, the active flag and language. It launches LoginActivity and waits until CITIZENID_KEY is present and an activity start is pending. Then it builds MainActivity from that intent. signedIn is the convenience that returns the activity. It takes lang (default "en") and cached (default true), because the Profile tests need Thai and also need a run without the cached info.

For the uncached case I don't fake a partial login. I let the resume run fully and then remove INFO_NUMBER_DATA before MainActivity is built. That way the postpaid summary test still has to ask the backend itself. The removal happens after the wait, so LoginActivity has presumably finished writing the cache by then. That ordering is worth keeping. If the removal came earlier, the login might write the cache back.

In this file, signIn disappears along with the OkHttp imports it alone needed. openSubTab takes the MainActivity as a parameter instead of launching one, and uses the shared openTab(main, 1) to get the profile fragment. I'm assuming openTab returns the shown tab fragment once its view exists, which matches how the old code found ProfileActivity. openSubTab then works on it through requireView() and its sub-tabs as before. Each test passes signedIn(number, "prepaid" or "postpaid", lang, cached) inline. The Thai summary test passes "th". The old "en" postpaid uncached test relies on the default language. The assertions stay as they are.

One edge to check is that the shared helper no longer writes ACCOUNT_NAME_KEY or USER_ID_KEY directly. The Profile screens must get those from what the resume writes, or not need them at all. The summary and promotion asserts read from the GetInfoNumber data, so they should be fine, but the first run will show it. Another is that the backend stub has to accept TEST_ACCESS_TOKEN for the profile calls the resume makes, for every number used here, including 0823456789 and 0845678901.

Tests should pin down that each sub-tab still shows the same values when reached through a real resume. That covers the Thai prepaid balance and dates, the postpaid summary fetched without the cache, the promotion text, the three usage bundles, the toppings spinner and the "No topping package" case, and the usage history tabs. The other test classes (Refill, Favourite, OtherService, Main) move to the same helper, so their existing tests cover the shared path too.